When the backend never answers, several connection calls wait up to an hour and then return as if they had worked. Setting a savepoint is the worst case: the caller gets a savepoint object that the backend never confirmed. The validity probe has a related gap. A timeout of 0 skips the wait, while JDBC treats 0 as "no limit", so callers passing 0 get a spurious result. A missing answer should surface as an SQLException, and a probe timeout of 0 should wait until the probe finishes.

Each of these methods launches a job, waits for it, cancels it, and then reads `result.get()`. If the wait runs out, the outcome is null. The `if (outcome != null)` branch is skipped, and the method returns normally. Only a failure the backend reports is rethrown. The savepoint method even has a comment saying it returns the same savepoint when no answer came. So a dead or hung backend looks like success, and later calls build on state that was never applied. The fix is to treat a null outcome as an error at the point where it is read. I attach an elvis throw of SQLException("No answer from the backend within the wait limit") to each `result.get()`. SQLException is what every caller of a Connection already handles, so there is no new exception type to learn. After this the `outcome != null` check is always true. It is harmless and keeps the rest of each block intact, so I leave it and only fix the comments that describe the old behaviour.

The probe loop polls in 100 ms steps while `duration < timeout * 1000`. For timeout 0 that condition is false at once, so the loop never runs. I change the condition to `timeout == 0 || duration < timeout * 1000`, which makes 0 mean an unbounded wait. This probably matches the JDBC convention for something like isValid. A negative timeout still skips the wait, as the updated comment says. A positive timeout behaves exactly as before.

Tests should stub a backend that never completes and check that each affected method throws SQLException and does not return. For the savepoint method, no object should be handed back. The hour-long limit probably needs a way to shorten it in tests, which still needs a look. For the probe, a backend that answers after a delay with timeout 0 should produce a positive result, and a positive timeout should still give up on time.